The spell-step grid in the Chinese study detail screen gets padded with blank cells to complete its last row, but the blanks do not show until something else refreshes the list. Separately, saving the bitmap as JPEG can leave the file stream open when compression or flushing fails. Both should behave reliably.

Two separate problems. When a bitmap is saved, the code opens a FileOutputStream, compresses mBitmap to JPEG, flushes, and closes. If compress or flush throws, control leaves the try block and close is never called, so the stream leaks. I'll wrap the compress and flush in a try and put close in a finally block. That keeps the existing catch, which prints the stack trace and returns null, working as before. I'm not switching to try-with-resources because that would reshape the outer block more than this fix needs.

For the spell steps, the loop adds 5 - surplus empty strings straight into mChineseSpellStepAdapter.getData(). That changes the list behind the adapter's back, so the RecyclerView isn't told and the blank cells are missing until a later refresh. The fix is to call notifyDataSetChanged right after the loop. A test should check that after padding, the adapter's item count is a multiple of five and the blank cells are actually shown.